The permission and settings code in gameUnityPlayActivity compares Build.VERSION.SDK_INT against bare numbers like 23, 9 and 8. A reader has to recall which Android release each number means, and the settings-redirect block names its intent mIntent, which reads like a member field even though it is a local variable. I want this code to read clearly: the version checks should state which Android release they mean, and the local intent should have an ordinary name. Behaviour must not change. The same thresholds apply, and the same settings screen opens with the same toast and finish.

hasPermissions returns true early when SDK_INT is below 23, on the grounds that permissions are granted at install time before that level. Otherwise it asks ContextCompat.checkSelfPermission and treats anything other than PERMISSION_DENIED as granted. In the runnable that sends the user to app settings, the code builds an Intent named mIntent with FLAG_ACTIVITY_NEW_TASK. At SDK 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 and below it uses ACTION_VIEW on the InstalledAppDetails class with the package name as an extra. After that it shows the toast, starts the activity and finishes. The logic is right. The problem is readability: magic numbers, and an "m" prefix that suggests a field.

I'll replace each number with its constant from Build.VERSION_CODES. That means M for 23, GINGERBREAD for 9 and FROYO for 8, so every comparison keeps its exact value and operator (<, >=, <=). I'm choosing this over collapsing the if/else-if into a plain else. The existing comment describes two explicit ranges, and keeping the shape makes this change purely cosmetic and easy to review. The else-if can never be false at that point, but removing it is a separate decision. I'll also rename mIntent to intent in every place it is used, including the startActivity call. It is local to run(), so nothing outside that method is affected. The action string, class name, extra key and toast text stay exactly as they are.

One edge case: compiling against Build.VERSION_CODES.M requires a compile SDK of at least 23, and that is probably already true given the ContextCompat usage. These constants are inlined at compile time, so runtime checks on older devices behave the same. No test needs new behaviour pinned. A check should just confirm that hasPermissions still returns true below 23, and that the settings intent still carries the details action and package URI on 9 and above.